The background group adapter still imports DensityUtils and StringUtils from the old utils package and calls DensityUtils.dpToPx. The codebase is being moved onto a single shared set of helpers. Under it, the density helper lives in the util package and converts with dp2px. Sibling screens are being moved over at the same time. Until this adapter follows, it refers to helpers that are going away, and the project will not compile once they are gone. The adapter should use the shared helpers and keep exactly the same corner radii and stroke widths.

BgGroupAdapter sizes its drawables in dp through DensityUtils.dpToPx. The constructor gives the fill and stroke GradientDrawables a corner radius of 5 dp. The stroke drawable also gets a 2 dp stroke width. Each ColorButton tile that renders a built-in colour group gets a 5 dp corner radius as well. This happens in three branches of the view holder. One uses mode 1 with colour 0. The other two use mode 3 and are reached through the -6 index check and the branch just before it. Both DensityUtils and StringUtils come in from the old utils package.

The problem is that the project is settling on one helper location. The frame fragment, the server image adapter and the blend panel are all being pointed at util.DensityUtils and its dp2px method. Those screens come from a mix of packages: utils, common, and dp or dpToPx variants. Leaving this adapter on the old package splits the codebase. Once the old helpers disappear, the adapter stops compiling. StringUtils moves along with DensityUtils, because its old home is the same package being retired.

I considered keeping a thin dpToPx alias in the new class so this file only needs its imports changed. I am not doing that, because the other callers are switching to dp2px directly. An alias would leave two names for one operation, which is exactly the kind of drift this cleanup is meant to remove. The right move is to rename every call site here so it matches the rest of the project.

The edge case that matters is behaviour. I am assuming util.DensityUtils.dp2px takes a context and a float dp value and returns an int pixel count, the way dpToPx did. That needs a look before I rely on it. Rounding in particular should be checked, because the 2 dp stroke and 5 dp corners are small enough that a floor-versus-round difference would show on low-density screens. I also need to confirm that util.StringUtils exposes whatever methods this adapter calls on it, since those call sites are not changing. None of the other logic in the adapter should move: the positions of the built-in entries, and the flag that decides whether index -1 is present.

For testing, the useful check is that the adapter builds against the new package and that the drawables keep their sizes. A test for the constructor and one colour tile should assert the expected pixel values at a fixed density. That means a 5 dp corner radius and a 2 dp stroke width. If dp2px ever diverges from the old conversion, the test will catch it. A search for any remaining imports from the old utils package would confirm nothing else in this file still depends on it.